Opening a music pre-event link from outside the app does not reliably land on the pre-event screen for that event. The link activity should pass the link along until the pre-event screen for the event in the link opens, with the event id carried through, just as it does for other features' links. Music links are shared and tapped from outside the app, so a link that stops short or opens the wrong screen breaks that path. There should also be a screen test that follows such a link the way Android delivers it, so a regression shows up.

The link activity, `DeepLinkActivity`, probably chooses its target by looking through the multibound map of `DomainAndUiContracts`. Meals sit at key 1 and compare at key 10, but music seems to have no entry, so a music link has nothing to match. To fix this I give music a small `DomainContract` whose screen title is "Music" and whose name is "music". In `MusicModule` I add a companion `@Provides @Singleton @IntoMap @IntKey(9)` that pairs it with the existing `MusicNavigationUiProvider`. Using key 9 keeps it between meals and compare. I still need to check whether the key order matters when several contracts could claim the same link.

I test this in `MoneyServicesMusicScreensTest` and avoid starting `MusicPreEventActivity` directly, because that would skip the routing I am trying to check. The test marks the user as logged in through `LOGGED_IN` in "user-preferences", so the link is probably not diverted to onboarding. It builds an `ACTION_VIEW` intent for a pre-event link with event 7 and lets the package manager resolve the component, so the manifest intent filter is part of what gets checked. While the current intent still targets `DeepLinkActivity`, it runs that activity and takes the next started intent. This repeats at most three times, which allows for a hop through the link activity itself.

A small helper finds the next started activity. The link activity waits about a second when none of the app's screens is in front. So the helper idles the main looper in 100 ms steps, checks `nextStartedActivity` each time, also sleeps on the thread in case the delay is real, and gives up with an error after 50 tries. The test then checks that the final component is `MusicPreEventActivity` and that 7 is among its extra values. I check the value only, because the extra's key name is not mine to fix here. Finally it opens that intent and expects the pre-event dialog to appear.